SystemUtils still contains a couple of hard-to-read literals: the font scale reset is written as a cast double, and the status-bar check compares the SDK level against a bare 21. Make both read clearly, so the intent is obvious at a glance, without changing how either method behaves.

In disableFontScaling, the value written to configuration.fontScale is the double 1.0 cast to float, which is just the float literal 1.0f written the long way. The scaledDensity computed from it stays the same, so I only swap the literal. In makeStatusBarTransparent, the gate compares Build.VERSION.SDK_INT against the magic number 21. The platform constant Build.VERSION_CODES.LOLLIPOP holds that same level. Using it keeps the >= comparison and the window flag handling inside the branch exactly as they are, and it tells the reader which release the check is about.

This is part of a wider readability pass. Related cleanups elsewhere rename parameters and locals and swap other bare numbers for named constants. Both edits here are compile-time equivalent, so there is no edge case to worry about. A test would only need to confirm that fontScale ends up as 1 and that the transparent-status-bar path still runs on API 21 and above.